The service's onStartCommand does work that has no effect. It fetches the default shared preferences and throws them away, and it reads "isConnected" from "myPref" into locals that are never used. This dead code hides what the method actually does. The startup path should do only what matters and behave the same as before.

Right now onStartCommand calls PreferenceManager.getDefaultSharedPreferences and discards the result. It then builds me_url from the application context. After that it opens the "myPref" preferences and reads "isConnected" into a local string, takes that string's length, and uses neither. A comment even says these locals shadow the fields, so whatever onStart set stays unchanged. Nothing observable comes from any of it. The only statement with an effect is the assignment to me_url.

I'm keeping just the me_url assignment and the call to super.onStartCommand. Once the PreferenceManager call is gone, the android.preference.PreferenceManager import is unused and can go as well. The SharedPreferences import is still imported, so I should check whether anything else in the class uses it. The same cleanup applies to other files in this pass, such as discarded getString calls and a duplicated setText. A test should confirm that onStartCommand still sets me_url and returns the same value as super.onStartCommand.